Tidy the user-info manager for readability without changing behaviour. `hasLogined` keeps a temporary variable that adds nothing. `saveArticle` calls its `ArticleInfo` parameter `articleId`, which suggests an id when it is a whole article object. Misleading names like this invite misuse by callers and future maintainers.

`hasLogined` stores `getUser() != null` in a local boolean and then returns it. Returning the expression directly says the same thing more plainly. The documented rule does not change: a null user, including one set through `setUser(null)`, counts as logged out. In `saveArticle` the parameter is an `ArticleInfo`, yet it is named `articleId`. That reads as if callers should pass an identifier. I'm renaming it to `info` and updating the single use, `set.add(...)`, to match.

The rest of the method keeps its current behaviour. It reads "ArticleInfos", parses it into a list, appends without checking for duplicates, and saves nothing when parsing fails. Callers bind by position, so the rename doesn't affect them. The same cleanup is going on in neighbouring classes. No new test is needed, though existing checks on login state and on appending saved articles should still pass unchanged.